After an undo reloads the survey, a constraint can still point at the spline grip of the old spline element. That element has been replaced, so editing or checking the constraint acts on a detached object and not on the visible spline. Lookups by grip id should always resolve to a grip of a spline the survey currently holds.

Right now findSplineGrip trusts the cached gripIndex entry as long as it is non-null, has the requested id, and is still listed in its parent's getSplineGrips(). An undo that reloads the survey replaces the spline elements with new objects carrying the same grip ids. The old SplineElement still holds its old grips, so every one of those checks passes and the stale grip comes back. I'll add one more condition: the grip's parent must also be in splineElements. When it isn't, the index is rebuilt from the current splines just as it already is on a miss. Clearing the index on every reload would also work, but the lazy staleness check already exists and this keeps it self-healing however the splines get swapped.

The test should add a constrained spline in a layer, undo, and then assert that the constraint's targetGrip is the same object as the reloaded spline's grip at that index. Probably whatever re-resolves constraints after a reload goes through this lookup, but that path still needs a look.